The menu adapter, along with a couple of fragments, is full of casts that do nothing. Results of findViewById are cast to View, and items taken from the adapter's own group and child accessors are cast to MenuItem. The IDE and lint flag these as redundant. They add noise and hide the casts that really matter. I want the unnecessary casts gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the menu adapter's getChildView and getGroupView, the holder's view field is filled with a cast of findViewById(R.id.vline) to View. findViewById already returns View, so that cast does nothing. Likewise, dItem is cast to MenuItem from this.getChild and this.getGroup. These casts are probably redundant because the adapter declares those accessors with MenuItem as a covariant return type. I need to confirm that before I drop them, since with an Object return type the code would stop compiling. The same pattern shows up elsewhere: getItem on the communications post adapter is cast to Tblopscomm, and elements of generic lists in the live traffic fragment are cast to TrafficUpdate and Highway. I'll clean those up in the same pass.

I'm keeping the narrowing casts to ImageView, TextView and LinearLayout. The fields they feed are typed more specifically than View, so those casts are still required. Switching to a generic findViewById is a wider change than a warning cleanup calls for. Nothing at runtime changes. The casts only check types the compiler already guarantees, so view recycling through getTag and the avatar visibility handling stay exactly as they are. No new test is needed beyond a successful build and the existing behaviour of the drawer menu, the communications list and the traffic list.